Several screens in the editing flow still need to work end to end. Opening the compile screen with a project id should export the current timeline, save its draft, and hand off to publishing. That hand-off goes to `com.cyvavo.modules.video.publish.VideoPublishActivity` with `projectId`, `videoPath` and `draftCoverPath`. The compile screen must stay reachable through the action `com.veltatix.myvideo.activity.CompileActivity`.

The free editor, given picked media under `bundle.data`, should let a user trim a clip, add a caption, save the draft, and later reopen it unchanged.

The tailor screen, given `videoPath`, `videoLimit` and `startTrim`, should return the chosen start as `intentTrim`.

The engine tests currently cover the engine alone: creating a timeline, compiling it, and the failure path where a failed compile leaves no output file. Nothing covers the screens that sit on top of it. Those screens are what turn the engine into a working feature: the compile screen, the free editor and the tailor screen. Each needs to behave in a way other modules depend on. The publishing module expects a particular set of extras. Drafts must survive a round trip through `DraftTimelineHelper.recoverTimelineFromDraft`. The cut-same flow expects a trim value back in microseconds.

For the compile screen, the contract is as follows. Other modules start it by action string, so it has to resolve through the package manager and not only by class. It takes `projectId` and works on `EditorEngine.getInstance().currentTimeline`. When the export finishes, it does three things. It saves the draft so a cover path exists. It starts the publish activity with `projectId`, `videoPath` and `draftCoverPath`, where the cover path matches the saved draft's. Then it finishes itself. Since compiling is asynchronous, I wait on `isFinishing` instead of assuming the result is immediate. Under the test runner the exported bytes equal the single source clip's bytes. That checks that `videoPath` points at the real output and not at a placeholder.

The free editor builds a timeline from the parcelable list under `bundle.data` and renders one track child per clip. Tapping a child selects it. Trimming the selected clip to 1,500,000 µs changes the timeline length. With a 2000 ms clip and a 1000 ms clip, the duration should go from 3,000,000 to 2,500,000, and the saved draft's `duration` string should say "2500000". A caption typed into `et_caption` and added with `btn_add_caption` should land on the sticker/caption track. The expected out point is 1,500,000, so the caption is probably placed to cover the selected clip after the trim. I will have to make sure the caption is created only after the trim is applied. `btn_save_draft` persists everything.

To reopen, I rely on the engine's current timeline rather than intent data. The editor started with no extras should pick up the recovered timeline and show the same two clips. The edge case is starting with neither picked media nor a current timeline; that should probably close quietly instead of crashing.

The track view also has to draw effect lines and animation spans beneath the main clips. So I am adding two small beans. `LineRegionClip` holds in/out points, the track index, an icon, and a hit-test rect. `AnimationInfo` holds the in-or-group and out animation spans, plus `isEmpty`. These keep drawing state out of the engine's own beans.

The tailor screen takes the source path, a slot limit and the current start. Its seek bar works in milliseconds, and its max is the video length minus the limit: 5000 − 2000 = 3000. On confirm, it returns `RESULT_OK` with `intentTrim` converted back to microseconds. The conversion is the part most likely to go wrong. A progress of 2500 must come back as exactly 2,500,000. The initial `startTrim` of 1,000,000 should preset the bar, but what matters is what the user chose.

Each screen gets a test that drives it the way a user would. The tests pin down the extras, the duration arithmetic and the unit conversions, since those are the contracts other modules read.